The weekly reminder's target period and required points do not survive reliably. If I reopen the reminder popup and press Done without picking the dates again, the saved period is lost, so the server never gets the start date I chose. After logging out and signing back in, the popup no longer shows my period or my points. The period and points I saved should always go to the server and come back on the next sign-in.

In `WeeklyRemindarPopup`, the date buttons are filled from the `reminder_sDate` and `reminder_eDate` preferences, falling back to today's range. But `startDate` and `endDate` only hold dates picked during the current dialog session, and Done saves whatever they hold. Reopening the popup and pressing Done after only touching the points therefore saves a null `startDate` over the real period. The simplest fix is to seed `startDate` and `endDate` from the button text right after it is set, so the fields always match what the user sees. Reworking Done to read the buttons would also work, but seeding needs only a reworded class comment and changes nothing else. For a new user with no stored period, the buttons show today, so Done now saves today's range. That seems like the right default.

The round trip after logout also depends on sign-in. `userLogin` stores the session fields inline. I want those writes in a shared helper so the social sign-in paths store the same `session_key`, `user_id` and name before the settings call that needs them; that refactoring covers both. `getUserSetting` probably also has to write the server's `targetStartDate` and `targetPoint` back into `reminder_sDate` and `requiredPoints`, and that still needs a look.

The settings test should pin down three things. The popup opens on today for a fresh user. A reopen-and-Done leaves `targetStartDate` and `targetPoint` on the server. Clearing preferences, then signing in and fetching settings, restores both values.